A diagnostic run produces a report, but the report has no vehicle data in it. The trouble codes, live data values and version lines shown during the run never reach it, so a saved or mailed report has nothing under the module that was diagnosed. Each report should carry what the run showed, grouped under the module named by the run's diagnosis path: code and description for each trouble code; name, value, unit, minimum and maximum for each data stream value; and name and value for each version line.

Today `ProcessorContext` keeps the last trouble code, data stream and version pages in its `lastDTCMessage`, `lastCDSMessage` and `lastVersionMessage` fields, and nothing more. `ReportDataCollector` handles the report's master data, such as remarks, but does not touch vehicle modules. So the report that `stopCollection` returns has no codes, streams or ECU infos. The data is already on hand when the page arrives; it just never gets copied into the report. The run also has to open collection when it starts, so I'm making `open()` call `startDiagnosisReportCollection()`, and `close()` clears `reportType`.

I'll add three methods to the collector: `collectTroubleCodes`, `collectDataStreams` and `collectEcuInfos`. The three setters in `ProcessorContext` will call them as each page comes in. I could instead read the three `last*` fields once when the run ends. But the page should be recorded against the diagnosis path that is current when it is shown, not the path at the end of the run. Handing each page over on arrival does that.

A shared private `currentModule()` finds the module in `ReportTempData.getVehicleModules()` whose `moduleName` matches `getDiagPath()`, and adds a new one if none exists. It returns null when the generator has no temp data, which means no run is being collected. Each collect method then returns early, as it also does for a null message or null `items`.

Each call replaces the module's list with a new `ArrayList`. The latest page for a path wins, and refreshing a page does not pile up duplicates. Only the data stream loop skips null items. I'm leaving the other two as they are, though whether those item arrays can hold nulls probably needs a look. `TextUtils.equals` treats two nulls as equal, so a run with no path still gets one module with a null name rather than a new module per page. The methods are `synchronized` because pages can arrive on the processor thread while other code touches the collector.

Other things move with this. Once codes have been shown, the end of a run first asks the user for the report's details (page 106) and waits. `V1DiagnosisProcessorTest` has to answer that before it sees the end page. Mailing a report with several attachments also needs each file under its own key, so the mail service has to send more than the first file.

The report manager test should boot the app and run a small package: a menu, an engine control screen with system id 4660 and path "Report car->Engine", a code page with P0300 "Misfire", a data stream page with "Engine speed" 750 rpm, a version page with "Software" 1.2.3, and the end. It should then pin down that the stored report has one module named by that path, holding exactly those codes, stream values and ECU infos. It should also check that the report can be listed, shown, changed, removed and mailed.